The private watchlists presenter is misspelled as PrivatePWatchlistsPresenter, its locals have opaque names like mx and ky1, and a fragment helper called selectWatchlist actually copies. Names should say what things do, with behaviour unchanged, so readers are not misled.

Right now this view model imports PrivatePWatchlistsPresenter, and its createPresenter returns and constructs that type from viewModel.model and initialData.openCreateWatchlist. The stray "P" is a typo. I am renaming the class to PrivateWatchlistsPresenter and moving its file to match. That means the import, the return type and the constructor call here all have to follow. I prefer a straight rename over a typealias because the class is internal, and an alias would keep the misspelling around. I still need to search the project for any other reference to the old name, including in docs.

While I'm in the presenter, I'm giving its locals names that describe them: copy, copied, deleted, renamed, newWatchlist. The chains stay as they are. Delete and copy still return their Completable, and rename still subscribes internally. In the fragment, the helper that calls exchange.copyWatchlist is named selectWatchlist, so I'm renaming it copyWatchlist along with its comment. onSelectMenuClick keeps calling it, and whether that menu item should copy at all still needs a look. A compile plus the existing presenter tests should confirm that copy, delete, rename and onCreate behave exactly as before.